When saving a picture from the full-screen image view fails, for example because the server cannot be reached, the user gets no message, and a half-written file can be left behind. That file blocks every later save of the same picture. A failed save should show a "图片保存失败" toast and leave no file.

Right now the download thread copies the input stream into a FileOutputStream. The outer catch (Exception e) only sets running to false and dismisses the progress dialog. The user sees the dialog vanish with no toast, and the handler knows message 0, the success toast, and message 11, but no failure message. Any bytes already written stay on disk. As I understand it, a file that already exists stops later saves of that picture, so one failure stays broken for good. I'll catch IOException around the copy, where the file variable is in scope, delete the file, and rethrow. The outer catch then sends message 1, and the handler shows "图片保存失败" for it. Deleting in the outer catch would probably not reach the file variable, and catching near the copy keeps the cleanup next to the write.

RalrebexImgShowDialog has the same download code. Its handler shows the success text for every message, so it needs the same cleanup and has to branch on msg.what. A test should stop the server, press image_show_download, wait for the failure toast, and check that nothing was saved.